In ZipUtil, every ZipFile instance is held in a local variable named localFileReader. This is true in the method that adds a folder's contents to a zip and may rename it, in zipWithOptions, and in unzipWithPassword. The name is misleading. The object is not a reader of a local file. It is the zip archive being created, added to, renamed or extracted. Readers of the code have to mentally translate it each time, and it suggests read-only use where the code writes. Please give these variables a name that says what they hold, with no change in behaviour.

Each of the affected methods builds a ZipFile from a path and then calls methods on it. One adds entries with addFolder and addFile, and later reads the file with getFile() to build a renamed path or to return the absolute path. zipWithOptions calls setFileNameCharset only when charsetName is not empty. It then calls either createZipFileFromFolder or addFile, depending on isDirectory(). unzipWithPassword calls setPassword only when isEncrypted() returns true, then extractAll. In all three, the variable holding the archive is called localFileReader. That name fits none of these uses. Most of the calls modify or create the archive.

The fix is a plain rename to zipFile in each method. That matches the type and what the object is. A name like archive would also work. But zipFile reads naturally next to calls like zipFile.addFile and zipFile.extractAll, and it mirrors the type name. I'm leaving the existing comments as they are, including the Korean ones and the notes about an empty newName, an empty charsetName, and a nonexistent path. They describe behaviour, not the variable, and that behaviour stays the same. The parameter names, such as the oddly spelled folldr and zipFilePath, are outside this change. I'll keep the scope to the one local name so the change stays easy to review.

The risk to watch is shadowing or collision. In the first method, the parameter is zipFilePath, not zipFile, and the other locals are folderName, zipParameters, extension, fileModel and targetPath. So a local named zipFile clashes with nothing there. In zipWithOptions the other names are parameters and file. In unzipWithPassword there is nothing else that could collide. The variables are method-local, so no other class or caller depends on the name. Every use inside each method has to be renamed, including the getFile() calls in both the rename and the no-rename branches, or the code won't compile.

A test should not need to change, because the behaviour is identical. The existing tests, if any, should still pass. What they ought to cover is that zipping a folder produces the same entries and that a non-empty newName gives the parent directory plus newName plus the original extension. They should also check that an empty newName returns the original absolute path, and that unzipping with and without encryption extracts the same files as before.